The contacts tab builds its list by opening the contact table and querying it directly inside the fragment, apart from the code that otherwise owns that table. That read does not take the lock other database work uses, so it can run while contacts are being written. It also leaves the header field empty on every entry. The tab should show the same contact data as the rest of the app, sorted by name, with every stored field filled in, and it should not race with contact updates.

Right now `ContactsFragment.onResume` calls a private `loadContacts`. That method makes a new `DatabaseHelper` for `DatabaseContact.TABLE_NAME`, gets a readable database and queries every row ordered by `DatabaseContact.NAME`. For each row it fills in int_id, name, account, mobile and head_url on an `AccountUserInfoBean`, then closes the cursor. It reads `HEADER` nowhere, so beans built here lack a value that `ContactsDBManager` stores. The adapter or its filter may well depend on that value, which I still need to check. The query also runs outside `ScheduleDBManager.synchronizedObject`, the lock the manager holds around its own database access, so a refresh can interleave with a sync that is rewriting the table.

I don't want to patch the fragment by adding the lock and the missing column. That would copy the manager's internals into the UI and leave two readers of one table that can drift apart again. Instead I'm giving `ContactsDBManager` a method that returns every contact ordered by name. It takes the shared lock, sets every column except _id, including header, and closes the cursor before it returns. The fragment then just constructs the manager with `mContext` and hands the result to `adapter.setContacts`. Its private loader and its `Cursor`, `SQLiteDatabase`, `DatabaseHelper` and `DatabaseContact` imports all go away. The query keeps the same name ordering, so the tab's order does not change. An empty table still yields an empty list, not null.

A test should open the contacts tab after contacts are stored and check that entries come back ordered by name with their fields filled, header included. It should also check that returning to the tab after the table changes shows the new contents, since the list is reloaded on each resume.